The edit-info screen keeps the user's birth date, birth time and birthday type in view-model fields named nicknameError, locationText and avatarType. The names have nothing to do with what the fields hold, so the birthday code is hard to read and easy to misuse. Give these fields names that match their contents, without changing behaviour.

Right now EditInfoViewModel exposes nicknameError and locationText as ObservableField<String> and avatarType as ObservableInt. EditInfoActivity fills them from user.getBirthDay(), user.getBirthTime() and user.getBirthDayType(). It checks nicknameError for an empty string to decide between the "请选择出生年月" placeholder and the combined date-and-time text. The date picker's onConfrim callback writes the chosen birthday and time into the same fields. Nothing stores a nickname error, a location or an avatar type in them.

I'll rename the three fields to birthDay, birthTime and birthDayType. Each keeps its type and initial value, so the behaviour stays the same. Adding new fields next to the old ones would leave two names for one piece of data, so renaming is the better fix. Every use in EditInfoActivity has to follow. Layout XML bound to this view model probably refers to the old names, and I'll search for those references so data binding still compiles. There's one edge case: the .equals("") check still throws if getBirthDay() returns null, and the rename doesn't fix that. A test should confirm that the placeholder and the "date time" text still appear as before.